The bonus config error consumer declares an unbounded type parameter against the project's RxJava 3 Consumer and calls post on the observable state holders on BonusPresenter. It should build cleanly and behave as before: on a config load error, fall back to default settings, update loading and message state, and log the failure.

ConfigErrorConsumer declares an unbounded type parameter T and implements io.reactivex.rxjava3.functions.Consumer<T>. The sibling consumers are being brought in line by bounding T to Any, matching RxJava 3's non-null values. So this one gets the same T : Any bound, and the cast of t to Throwable stays as it is. The consumer also pushes into presenter.loading and presenter.message through a post method. The other presenter code is moving to postValue for its state holders (itemsState, coinsState and the rest), so these calls should use postValue too. Probably post is not available on those holders anymore, but that still needs a check.

The behaviour must not change. Config is reset to a fresh Settings2, amount is set to its limit, loading gets its enabled flag, the message is the decoded prefix plus amount, and the logger records the decoded prefix plus the throwable's message. ConfigSuccessConsumer and ErrorLogConsumer need the same bound, and ConfigSuccessConsumer needs the same postValue switch. A test should feed a Throwable into accept and check that config, amount, loading and message end up with the default values and that the logger is called once.